This file no longer builds against the current APIs it calls. The shopping-list bottom sheet entry point, the sorting option composable, the collection info row, the share-collection row and the share status type have all changed shape, but this file still calls them the old way. Two previews also fail to compile against current signatures. I want the file to compile again and to behave as before: the recipe offer sheet still opens for the single offer on a card, sorting items still render, and the collection-row previews still cover shared and unshared owners.

Today OfferOnRecipeWithBottomSheet calls ShoppingListBottomSheetComposeEntry with requestCode, from, model, listOffersPerCampaignersPerBuyXForY mapping the store offer to null, freeDiscounts, shoppingLists and an empty onHideBottomSheet lambda. SortingDropDownMenuItems calls SortingOption with thisSortingOption for every RecipeSorting object. CollectionInfoFlowRowPreview passes a content slot holding ManageShareCollectionRow with onCheckedChange and ShareStatus.NotShared or SharingEnabled. Those APIs have moved on, so every one of these call sites is a compile error. RecipesPreview and CreateCollectionDialogPreview probably break in the same way against the current RecipesScreen and CreateCollectionDialog. I still need to check that.

For the bottom sheet I map each old argument to its new name. The first argument becomes storeId. The caller already puts the favourite store's id into requestCode, so the value stays the same and only the label changes. I will leave a comment saying so, because a parameter named requestCode feeding storeId looks wrong at first glance. The offers map now takes an index and a count pair instead of null. A card has one offer, so it is item 0 of 1, and that is what gets logged. onHideBottomSheet goes away. The existing comment already says hiding is driven by the visibility flow and not by that callback, so dropping the empty lambda changes nothing. I keep shoppingLists as it is.

SortingOption is now an extension on the sorting value, so I call it as it.SortingOption and keep currentSortingOption at NewestAdded and the click handler empty. The loop over sealedSubclasses with mapNotNull objectInstance stays the same. In the preview, CollectionInfoFlowRow's slot is now named recipeCollectionOwner and the row's callback is onChange. ShareStatus now has a single Owner variant with shared and ownerName, so NotShared becomes Owner(shared = false) and SharingEnabled becomes Owner(shared = true), each with an empty owner name. The comment about checked tracking status needs rewording to refer to shared and unshared owners. Otherwise it names variants that no longer exist.

I could rewrite the two broken top-level previews instead of deleting them. Fitting them to the new RecipesScreen and CreateCollectionDialog signatures would mean guessing at arguments that are better chosen by whoever owns those screens. The file has other previews for its pieces, so removing these two keeps the build green without inventing preview state. If those screens need previews, they can get them later where the real parameters are known.

Edge cases are small. I should confirm that no other caller in this file still relies on the old names, such as other ShoppingListBottomSheetComposeEntry or ManageShareCollectionRow uses further down. I also need to confirm that the bottom sheet treats the (0, 1) pair as position and total, as the comment assumes. A test should pin down that opening the sheet from a recipe card passes exactly one offer with index 0 of count 1, and the favourite store id as storeId. The previews should render all four recipe-count and shared combinations without error.